Several views and model classes run their null checks and equality tests through a helper class in the `com.google.firebase.messaging` package. Its class name and its method names (`o`, `m`, `j`, `d`) are unclear. That package has nothing to do with these checks, and readers cannot tell what each call does without opening the helper. I want these checks expressed with the standard Kotlin runtime helpers that say what they do. The header view, scrubber, summary, search result views and the watch-type model should read clearly and behave exactly as they do now.

In the full header view, the constructor checks `context` through `j_2.o`, checks the `programStartContainer` lookup through `j_2.m`, and checks the media and program start date through `j_2.j` before formatting. The subtitle logic depends on `j_2.d` to decide whether the title equals the secondary text. `setMainImageTypes` checks its list through `j_2.o`. Each call site shows the role of its helper. `o` takes a parameter name, `m` takes the "findViewById(...)" expression label, `j` is a bare non-null assertion, and `d` is a two-argument equality test. These line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal`.

I could wrap these in a small project helper with readable names, or use `Objects.requireNonNull` and `Objects.equals`. The Kotlin `Intrinsics` class is the better fit. It keeps the same parameter and expression labels in any failure message. It is probably already on the classpath, since `kotlin.collections.CollectionsKt` is used beside these calls, and I'll confirm that. It also lets every affected class follow one convention. So I'll add the `kotlin.jvm.internal.Intrinsics` import and replace each fully qualified `com.google.firebase.messaging.j_2` call in place.

The subtitle comment names `j_2.d` in its wording, so it needs to name `areEqual` now, or it will point at something that no longer exists here. The equality check has to stay null-tolerant, because the title may be null. `areEqual` handles a null on either side, and I expect `j_2.d` did too, though I'll confirm that before relying on it. The two `checkNotNull` calls in the program-start path should still fail fast on a missing media or date instead of passing null to `format`. The same replacement is needed in the scrubber view, the summary view, the search result view and `ItemWatchType`. Other classes may also import the helper, so I'll search the project for any remaining references. Once nothing uses the helper, removing it is a separate decision.

Tests should pin down the subtitle rule. With "Talk" and "Episode 3" it should read "Talk - Episode 3". When the title equals the secondary text, or the secondary text is empty, it should be the primary text alone. Another test should construct the header view with a null context, and call `setMainImageTypes` with a null list, and confirm that each still throws. The watch-type equality and the `scheduleItem` live check should also keep returning the same results.